When FlyTuManager.startMirror() is called and screen-capture permission has never been granted, mirroring doesn't really start. Today the SDK is handed a raw capture-request intent that the user never approved. The library call should instead ask the user for screen-capture consent and start mirroring once consent is given, the same way the Flutter-channel path already does.

Right now, when the overlay permission check passes but projection isn't usable yet, startMirror() gets a MediaProjectionManager and builds createScreenCaptureIntent(). It passes that intent straight to TFFMobileApi.setProjectionResultData() and calls startMirror(). That intent is only the request. It isn't the result data the system returns after the user agrees, so the SDK never gets a real grant. The consent flow already exists: EmptyActivity asks for capture consent, and FlyTuChannel.onActivityResult2 probably passes the grant to the SDK and starts mirroring. So the fix is to launch EmptyActivity from this branch, with FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Then I can drop the MediaProjectionManager field and import. I'm reusing that path rather than wiring startActivityForResult here, since this class may not own an Activity, and a second result handler would duplicate what the channel already does.

The branch that already has projection still calls startMirror() directly. A test should enable overlays with ShadowSettings.setCanDrawOverlays(true), call FlyTuManager.getInstance().startMirror(), and check that the next started activity on the application is EmptyActivity. Only after that should it continue through the existing channel consent flow.